When the gateway answers with an error, the code raised inside the response check's parsing step is lost. Callers always see the generic parse error 1001 instead of the specific code. Callers and toasts need the real code and message. The interceptor also has to build against the toast utility's current package.

Right now, in ResponseInterceptor the parsing block is wrapped in a catch of Exception, and everything caught there is rethrown as ApiException(1001). ApiException is an IOException, so an ApiException deliberately raised inside that try is caught too. Its code is then replaced with 1001. That code is probably 1007 for an empty body or one built through errorCodes.createError. This matters more now that HttpConfig.install adds ResponseInterceptor to the client, and RemoteDataBase.safeApiCall returns ApiException.code to callers. I let an ApiException pass through untouched and wrap only other failures. Narrowing the catch instead would still leave real parse errors needing the 1001 wrapping.

ToastUtils now lives in app.toast, so the import moves there. ApiException.message is a nullable String, so I pass message.orEmpty() to Logger.error, which probably takes a non-null String. A test should check that an error raised inside the parse step reaches safeApiCall with its own code, and that malformed JSON still yields 1001.